Our own result types cannot stand in for the Play services ones. Right now `then(...)` on our pending results either returns our own result type or throws, so callers cannot chain transforms. Our results should use the Play services `Result` and return a `TransformedResult` from `then`. Our own pending operations should also be addable to a combined batch.

`AbstractTaskChain` currently builds on our own `app.results.Result`, and its `then` is declared to return our `PendingResult<S>`, matching the abstract `PendingResult.then`. That signature is why `WrappedPendingResult.then` can only throw `UnsupportedOperationException`. The `BasePendingResult` it wraps transforms into a Play services `TransformedResult`, not into our type, so there is nothing it can hand back. I am switching the `Result` bound to `com.google.android.gms.common.api.Result` and making `then` return `TransformedResult<S>` across `PendingResult` and its subclasses. Then the wrapper can simply delegate. The alternative is to keep our own return type and adapt the transformed result into it. That would mean inventing a bridge for every transform, when the library already supplies one.

In this class only the imports and the signature change. The body still throws, as before. Every file that imported our `Result` needs the Play services one instead, and that still needs a look across the project. `CombinedPendingResult` should accept a `PendingOperation` through the wrapper. Tests should pin down that a batch finishes only once all members are done, that a failed member gives the batch the expected status code and is returned as the same object for its token, and that cancellation reaches the batch.